After the video list is refreshed in the background, the app can mark the wrong video as current, or fail to mark one at all, because the player's position no longer matches the new list. The current video should be the one actually playing, whatever order the refreshed list is in.

In delayedVideoListUpdate, once activity.listvideos is non-empty, the code reads player?.currentMediaItemIndex and passes activity.listvideos at that index to viewModel.setCurrentVideo. That index belongs to the player's old playlist. If the refreshed list is reordered, or has items added or removed, the index points at a different video. If it lies past the end, the exception is caught and only logged, so no current video gets set. Either way the selection drifts away from what is playing.

A position cannot be trusted here, but the identity of the playing item can. So I look the video up by URI: the first entry in listvideos whose contentUri, parsed with Uri.parse, equals currentUri. I set it only when currentUri is non-null and a match exists. That way a missing URI, or a video that is gone from the new list, leaves the current selection untouched instead of picking the wrong one. Entries with a null contentUri match only when currentUri is null, and then nothing is set. I keep the try/catch, even though Uri.parse does not throw for the non-null string it gets here.

I still need to confirm that currentUri is in scope at this point and comes from the same source as contentUri. Otherwise equivalent URIs written differently would not compare equal.

A test should cover a reordered list, a shrunken list and a playing item that was removed. In each case the current video is the one with the playing URI, or stays unchanged when no entry matches.